In the room, the online-user list sheet that opens from the sofa number reacts wrongly to room updates. The room-31 event and changes to the room's online count each reach the other's handler. The list should show who is actually in the room, including after someone leaves and the user taps refresh.

When the sheet sets up, it binds three observers to the activity. The "room31" bus event goes to ObserverCallback(this, 4), roomService.countValue goes to ObserverDispatcher2(this, 4), and "room64" goes to PageObserver(this, 4). The first two appear crossed. Each handler probably expects the payload and reaction of its own source, so a count change and a room-31 event each trigger the wrong behaviour. I will swap the two so each source reaches the handler meant for it. I will not rework the handlers themselves, because nothing points to a fault inside them, only to the wiring. The room64 observer, the activity lifecycle binding and the refresh listener setup stay as they are. The fact that these observers outlive the sheet still needs a look, but it is a separate matter.

The refresh click that calls refreshOnline also has to launch on Dispatchers.Main. That way the adapter and the views it touches are updated on the main thread instead of a GlobalScope worker. A Robolectric test should pin down the whole flow. A guest joins over the room link, the sofa number opens OnlineListDialog, and the adapter holds both owner and guest. The guest's socket then closes and the refresh button is tapped. The test idles the main looper for a second, since the refresh waits 800 ms before it asks the server. After that the list must contain only the owner.